The agent-application test opens the application form directly. Nothing checks that a user can actually reach the form from the app. The home screen has a "申请代理" entry, and if it stopped opening the application form, or opened the wrong screen, every test would still pass. The test should start from the main screen, tap that entry, and confirm that the form it opens is the one launched by the entry's intent. It should then fill in and submit the application and check that it is stored with the chosen answers, as it does today.

Today the test begins with Robolectric.setupActivity(ApplyProxyActivity.class). It types the name, phone and area, makes its choices, and checks what is stored. That proves the form works, but not that any user gets there. The real path starts in MainActivity. That activity hosts its tabs through a LocalActivityManager, so the home content is probably the current child activity and not MainActivity's own views. I want the test to follow that path. A broken or miswired home entry should make it fail.

My plan is to build MainActivity with an empty Intent and fetch the current activity from getLocalActivityManager(). Then I search its decor view with findViewsWithText for "申请代理" and tap the first match. I look the entry up by visible text and not by an id, because the text is what a user sees and I'm not sure the entry has a stable id I can rely on. The child activity's startActivity most likely goes through the application, so I read the launched intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assert that its component is ApplyProxyActivity. I then build the form from that exact intent, so any extras the home screen passes are used.

Edge cases: if no view carries that text, entry.get(0) throws, and that is an acceptable failure signal. If nothing is started, form is null and the test fails. The rest of the test, from typing through the storage checks, stays as it is. I rename the test so its name says the application begins on the home screen.